The search result list misbehaves for some incoming search parameters. It crashes when the collection-parts list has only one element, or when a category has no children. The collection string comes out malformed when only one part is given. And a type-3 search ignores the passed id whenever productId is empty, so the hspid filter is not applied. All of these should work without crashing and filter correctly.

Four small faults sit in the same activity. First, isCollPartsDefault guards against null and empty, then reads collParts.get(1). A one-element list passes the guards and throws, as its own comment admits. Only slot 1 matters, so I treat any list with fewer than two elements as default by checking size() < 2. Second, while building the collection string, the loop runs when i == 0 and num < 5 and appends "0-" bNum times after the category. That probably assumes more parts follow with their own separators. When num is 1 nothing follows, so the string probably ends up with the zeros glued to the category and a dangling dash. For that case I emit "-0" instead and keep "0-" when num > 1. A test should pin down the exact strings for num == 1 and for a larger num.

Third, the loop that resolves the selected category name walks cateBean.getChildren() without a null check. A top-level category without children probably makes it throw, so I skip those with continue once the parent itself has failed to match. Fourth, the type-"3" branch tests productId for emptiness but puts id into hspids. An empty productId with a valid id drops the filter, and the reverse would add an empty id. The condition should test id, the value actually used. Tests should cover a single-element collParts, a null children list, and a type-3 search with id set but productId empty.